The consent code in the ads activity base class and in the consent helper reaches a separate application class to start ads and run the post-consent step. The application class the app actually declares, with the rating, feedback and purchase setup, cannot start ads itself. It also does not prepare multidex loading or remote configuration at launch. The declared application should own all of this. Ads should start once, after the first consent answer, and later answers must not restart them.

Today `BaseAdsActivity` handles every consent outcome through a shared listener that calls `Application.getInstance().startAds(consentGranted)`, then shows ads and refreshes the privacy item. `ConverterConsent` calls `Application.getInstance().j()`, but only when consent is granted. `CalculatorApplication` extends `ApplicationDelegateBase` and supplies rating, feedback and purchase config. It has no typed instance accessor, no ad startup, and no overrides of `attachBaseContext` or `onCreate`. Splitting these duties across two classes is the problem. The other class probably needs a look to see whether anything else still depends on it.

I am moving ad startup into `CalculatorApplication`. It gets a static `getInstance()` that casts `ApplicationDelegateBase.getInstance()`, and a `startAds(boolean gdprApplies)` guarded by an `adsStarted` flag. The first call registers the provider through `ProviderRegistry.a` with a factory that builds `CalculatorAdConfigurationVariant.create(gdprApplies)`. Every consent outcome reaches `startAds`, and the user can answer again later. Without the guard, a second answer would register the provider again with a different GDPR value. The `attachBaseContext` override calls super first and then `MultiDex.install(base)` before any secondary-dex class loads. `onCreate` calls super and then `ApplicationRemoteConfig.initialize(this)`.

Both callers switch to `CalculatorApplication.getInstance()`, and `ConverterConsent` still calls `j()`. A test should check three things. Calling `startAds` twice, with opposite values, registers the provider exactly once, using the first value. `adsStarted` becomes true after the first call. Remote config initialises during `onCreate`.